Inward payments are only flagged as BoP-reportable when the request's country code is foreign. A payment whose ordering bank sits abroad, but which carries a local or missing country code, slips through unreported. The ordering bank's country should count as well.

Two display problems also need fixing. When a row has no captured BoP details, the form opens the details stored on the payment by some other route than a plain copy of them. Stored details opened only to be viewed come up editable and can lack parts the form expects. Viewing should open a read-only form.

Today checkBopReportableTransactionForITT passes markRows a single test: the request's country code is non-null and differs from LOCAL_COUNTRY. Nothing looks at the ordering bank. The request carries a bank code that is the ordering bank's BIC (its first eight characters). In a BIC the country sits at positions five and six, so substring(4, 6) gives it. I need the bank code to be non-null and at least six long before I take the substring, so short or missing codes fall back cleanly. The row is reportable if either the ordering bank's country or the request's country code is non-null and not local, compared case-insensitively, as the existing check already does. I'll also widen the class comment so it names the ordering bank's country.

For the details to capture, I keep the order: details already captured on the row first, then the payment's stored details, then new ones. When the payment has stored details, that branch calls prepareBopData(row, payment, rowIndex, productType), and it's unclear what that inherited path does to the stored object. I'd rather hand back a straight DozerMapper copy of the stored TO. Copying means edits in the form don't change the payment's object in place. It also matches how the view path already copies. Whether prepareBopData is still needed elsewhere in the parent needs a look.

For viewing, both the empty case and the copied case go through readOnly, a helper I'm putting on CVAOTTAssembleSynthesisBopDetails so the outward view path uses it too. It fills in a CustomDataTO and a BOPTransactionTO when they are null, then marks the custom data read-only. In the same parent, newDetails starts filling in custom data, a transaction and an IVS cache map, so fresh forms aren't missing those parts either.

Tests should cover several cases:
- a foreign BIC with a local country code is marked reportable;
- a local BIC with a null country code is not;
- a bank code shorter than six characters neither throws nor counts as foreign;
- a foreign country code alone still marks the row;
- viewing returns details with custom data read-only, whether or not the payment has stored BoP details;
- the details for capture are a copy, not the payment's own instance.